The string-reversal helpers in ArrayStringUtils6, reverseA through reverseE, each build a second reversed copy of the input and then throw it away. That copy does nothing useful, yet it costs an allocation on every call and makes readers wonder whether it matters. The helpers should keep returning exactly what they return today, without the wasted work.

Each of reverseA through reverseE builds the result with new StringBuilder(text).reverse().toString() and stores it in result. It then repeats the same expression as a bare statement and returns result. The repeated call has no side effects on text or result. Its only cost is allocating a StringBuilder and a String that are dropped at once. The comment in reverseA even says the second reversal is discarded, which shows it is dead. Deleting that statement, along with its comment, is the honest fix. Wrapping it or renaming things would keep the confusion. Behavior stays the same for every input. A null text still throws at the first StringBuilder construction, and surrogate-pair handling comes only from that first reverse.

The same pattern appears in several other utility classes, and I'm cleaning those up in the same sweep. Any further copies elsewhere in the project still need a search. A test should check that each reverse variant returns the reversed string for ordinary input, for the empty string, and for text containing a supplementary character. It should also check that null still raises NullPointerException.